The test Javadocs in AccountJobsTest and MainActivityTest open with job codes such as "J2 sign in" or "J6:". Nothing in the tests or the app defines these codes. Someone reading the tests has to know an outside numbering to follow them, and the codes can go stale if that list changes. The comments should say in plain words what each test covers: sign in, register, lost password, change password, start, routing, sign out, photo and language. Each comment should still make sense with no outside reference.

Right now each test method's Javadoc starts with a tag like "J2:", "J3:" or "J5:". The class comments collect them too, as "J2 sign in, J3 register, J4 lost password, J5 change password", or the main screen's "(J1, J2-J4 routing, J6, J7, J8)". The text after the tag already describes the behaviour: field errors, code 200 on the password, the 203/204/1000 codes, the 200x200 photo, "et" becoming the default Locale. So the tag adds nothing but a pointer to a numbering the code never explains.

I'll drop the tags and keep the descriptions, starting each sentence with a capital letter. In MainActivityTest the class comment lists bare codes, so I'll spell them out as start, account screens' routing, sign out, photo and language. Those names come from the method bodies and their comments. I could write "J2 (sign in)" and keep both, but that keeps the outside numbering alive. Plain words are clearer and shorter.

This touches only comments, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. Other files probably use the same J-codes, such as other test classes or docs, and I should search the project for "J1" through "J8" so no stray references are left.